The task repository interface and its implementation use method names that say nothing about what the methods do: getReturns, getStaticInfo, getStaticByLong, getNewList, getTryList, getFinallyInfo, getExtends, getPackage, getFileInfo, getLongInfo, getNewDetail and similar. Callers in the view models cannot tell which call fetches a schedule task detail, a history, the list of temporary-task executors, or which workflow step a call submits. The public repository methods should be renamed to describe their behaviour, in line with the backend endpoints they wrap. Behaviour must not change. Every caller must keep compiling, and comments that mention the old names should be updated.

Today TaskRepositoryImpl implements ProviderApi with methods whose names do not match what they do. getReturns(year, month, day) wraps apiService.getMyTasksByDate. getStaticInfo wraps getScheduleTaskDetail, getStaticByLong wraps getScheduleDetail, and getNewList, getTryList and getFinallyInfo wrap getScheduleHistory, getScheduleHistoryNew and getTempTaskHistory. getExtends wraps getTaskDetail for a temporary task, getPackage wraps getTempTaskExecutors, and getFileInfo creates a temporary task by zipping the voice and image uploads into a CreateTempTaskRequest. The seven methods from getLongInfo through getElseDetail all delegate to dealScheduleTask, and each passes its own request function. The interface Javadoc already explains them as distribution, execution, acceptance, inspection, special handling, closure and notice, but the names carry none of that.

The problem is only readability and the risk of misuse. In ScheduleViewModel and HistoryViewModel a reader has to translate getStaticByLong to "detail by schedule task id" and getTryList to "the newer history endpoint", and the comments have to spell the mapping out. Because there is no behaviour defect, the fix is a pure rename, and every method body stays exactly as it is.

For names I follow the apiService call each method wraps, so a reader can trace repository to endpoint at a glance: getMyTasksByDate, getScheduleTaskDetail, getScheduleDetail, getScheduleHistory, getScheduleHistoryNew, getTempTaskHistory and getTempTaskExecutors. getExtends is an exception. It cannot become getTempTaskDetail, because that name already exists as the Observable variant, which simply calls getExtends(taskId).toObservable(). Java does not allow an overload that differs only in return type, so I call the Flowable one fetchTempTaskDetail and update the Observable wrapper to delegate to it. getFileInfo becomes createTempTask, since it creates something rather than reads it. The workflow step methods take verbs from the stage they serve: assignScheduleTask (the one with laborTeamId, used for distribution and redistribution), executeScheduleTask, verifyScheduleTask for acceptance, inspectScheduleTask, specialHandleScheduleTask, closeScheduleTask and dealNoticeTask. I considered folding the seven into one method that takes a stage parameter. That would change the contract and move dispatch logic into the repository, so I keep separate methods and the existing dealScheduleTask helper.

Since these are interface methods, the rename has to reach ProviderApi and every caller together. That includes ScheduleViewModel's loadTask and its stage dispatch, which tests proStageId against WorkflowStage codes, plus HistoryViewModel's loadHistory. Comments that cite the old names need the same update, such as the Javadoc on the detail pair and on the schedule steps, and the notes in loadTask and in the distribution branch. Other callers, and any other implementation or fake of ProviderApi, probably exist and still need a look; the compiler will flag any I miss, because the old names will no longer exist on ProviderApi. Methods that are already clearly named, such as getTaskListing and submitParticipation, stay as they are.

The main thing to watch for is a swap. getScheduleHistory and getScheduleHistoryNew are easy to cross, and so are getScheduleTaskDetail and getScheduleDetail. HistoryViewModel picks between them with tryTemp, and ScheduleViewModel picks with fromSchedule. A swap would still compile but would call the wrong endpoint, so I check each ternary branch against the apiService call the old name wrapped.

A test should pin the mapping from each repository method to its apiService call. Using a mocked apiService, calling getScheduleDetail should reach apiService.getScheduleDetail and getScheduleTaskDetail should reach apiService.getScheduleTaskDetail, with the same check for the three history methods. For the workflow steps, each method should send its request through the same apiService call its old name used. Only assignScheduleTask should forward a laborTeamId; the other six pass null for it.